The MGMTAPI message builders, starting with the builder for TaskInfo's ExecutionProblem, do not compile as valid Java. They extend the protobuf builder base class as a raw type. Their mergeFrom override also lets a checked IOException escape without declaring it. The builders should compile cleanly against the generic protobuf API, so callers get properly typed builders back.

Right now MGMTAPI$TaskInfo$ExecutionProblem$Builder extends the raw GeneratedMessageV3.Builder. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) rethrows every Throwable from its outer catch unchanged, and the comment there says that includes IOException, which the method does not declare. Java rejects a checked exception that escapes a method without a throws clause. Because the base class is raw, the covariant return types and the other overrides only line up loosely. The fix is to give the base class its self type, GeneratedMessageV3.Builder<MGMTAPI$TaskInfo$ExecutionProblem$Builder>, and to add throws java.io.IOException to mergeFrom. That matches the protobuf base signature, which probably already declares IOException. I could catch and wrap the exception instead, but that would change the exception type callers see and hide InvalidProtocolBufferException, so declaring it is the faithful choice.

The same two problems appear in the other MGMTAPI builders, such as GetTaskListResponse, AddCsrRequest, Resource and TaskCount, so each needs the same pair of edits. A compile of the whole set is the main check. A test should confirm three things about mergeFrom on truncated input: it still merges whatever parsed before the failure, as the Resource comment describes; it then throws InvalidProtocolBufferException; and builder chaining returns the concrete builder type.